Fixed assets form: several rough edges need fixing. If the picked photo cannot be copied, for example because the file does not exist, the user should get a message naming that file, and no image path should be stored. The Exit button must close the form both when it sits inside its dialog and when it is opened on its own. Saving must not fail when the asset-name lookup gives no answer, and the form should not leave database connections open.

In the save handler, the insert branch calls assetName(ci, an) and then goes straight to adn.length(). If that lookup returns null, which it probably does when the query fails, the handler crashes instead of stopping. I'll return early on null, since the lookup has probably already shown its own error. The insert, update and delete branches, and both an_choice popup handlers, each open a connection with DBCon.getConnection() and never close it. Moving each one into try-with-resources closes them on every path without reworking the statements, which is less intrusive than adding finally blocks by hand. createAssetCode needs the same treatment.

For the image, I still need to look at how the add_Button chooser copies the file into Documents/FA/Images and where it fills aimage_tf. The path should only be stored after the copy succeeds, and a failure should show a message that names the chosen file. For Exit, FixedAsset is a JFrame but is also built with a JDialog owner. The button has to dispose whichever window actually holds the panel, and I need to check what it does today in each case. The tests should pin down three things. Choosing a missing "no-such-photo.png" shows a message containing that name and leaves aimage_tf empty, and choosing a real photo afterwards still stores A_1.jpg. Exit leaves the dialog non-displayable. With a null owner, Exit leaves the frame itself non-displayable.